Several field names in the file browser and the font code are misleading. FontManager's flag is called customMetrics, but it actually records whether the last font load succeeded. The file browser also has a few static fields (multiFlag, gridIndex, pendingAction, settingsStore) whose names suggest real roles. As far as anyone can tell, though, they only get reset and never carry meaning. Readers are led to believe these fields matter. The names should say what the fields really are, and behaviour must stay exactly the same, including the font preview and the existing font tests.

FontManager.loadFont clears its boolean at the start. It sets the boolean to true only after the glyph table has been built, and leaves it false if an exception sends it into the catch path. So the flag means "a font is loaded and usable", not anything about custom metrics. Readers depend on that meaning. TextEditorScreen falls back to gd.drawString and the built-in style toggles when the flag is false. The FileBrowser preview clears the flag and sets fontData to null after drawing its sample text, and then reloads MainCanvas.fontPath if useCustomFont is set. I'll rename the flag to fontLoaded, and update the Javadoc on loadFont so it names the new field.

In FileBrowser, multiFlag, gridIndex, pendingAction and settingsStore only appear in the static initializer, staticClinitSuperClone and staticSuperCleaningRoutine, as far as I can find. I'm not deleting them. Something elsewhere in the project might still reach them, and the clone and cleaning routines are meant to mirror the field set one for one. Renaming them to unusedFlag, unusedIndex, unusedAction and unusedBridge is honest and changes nothing. I still need to grep the whole project for the old names before I trust that. StartScreen is in the same situation. menuModes really maps menu entries to icon indices and maxMode is the last valid entry, so I'll rename them to entryIcons and lastEntry, rename the par1 parameters to key, and update the comments that mention them.

Every reference has to move in step. That covers the field declarations, all FileBrowser init and reset sites, the preview block, every customMetrics check in TextEditorScreen, and FontExtractTest. The test should keep asserting that fontLoaded is true after loading the bundled font and that fontData matches the bundled bytes. It should also assert that fontLoaded is false again after choosing the option that turns the font off. Because this is purely a rename, the existing tests should pass unchanged apart from the name.